On the wallpaper detail page the share button does nothing when tapped. Users expect it to open the share sheet for the wallpaper they are viewing. Once they pick a service, such as WeChat, the sheet should close and the page's action bar should come back. A success message should appear only when the social service actually reports a post. Separately, the crop-screen tests treat the crop as ready when the loading placeholder goes away. They should also confirm that the image shown is the real wallpaper and not the default placeholder picture. Otherwise a failed load can pass unnoticed.

Today `ContentPageFragment` has click handlers for the collection icon, the user profile and so on, but nothing for `share_tv`. Its generated subclass `ContentPageFragment_` binds listeners only for the views the base class annotates, so tapping share is a no-op. The share dialog class already exists in the dialogs package. The fragment probably already has dismiss and share listeners meant for it, since `getDismissListener()` and `getShareListener()` are what I want to pass, but I still need to check what each does. The missing piece is the entry point. I'll add an `@Click(R.id.share_tv)` handler that calls `ShareDialog.show` with the child fragment manager, the detail's `origUrl` taken through `getDetailOrEmpty()`, and those two listeners. The generated class also needs the matching `OnClickListener` binding, or the annotation alone won't take effect.

I want the dialog on the child fragment manager, not the activity's. That keeps it scoped to the page, so the test can find it by the tag "ShareDialog" through `page.getChildFragmentManager()`. Using `getDetailOrEmpty()` rather than the raw detail means a page whose detail hasn't loaded yet won't crash. That edge case may still need a closer look if an empty URL should be refused instead.

The new test opens the first detail, taps share, fetches the sheet by tag and taps the `wechat` entry. In the test environment the social service reports nothing posted. So the test should pin down three things: no toast is shown, the sheet is gone from the child fragment manager, and `page.actionView` is `VISIBLE` again. The last check shows the dismiss listener restores the action bar, which the share sheet presumably hid. Together these confirm that success feedback depends on what the service reports, not on the tap itself.

In `cropSingle`, waiting for `tool_placeholder` to disappear only shows that loading ended, not that it succeeded. If the fetch fails, the `scroll_iv` image view could be left showing `R.drawable.default_pic`, and the rest of the helper would still set that as the wallpaper. After the wait, I'll take the `ImageView`'s drawable and use `ShadowDrawable.getCreatedFromResId()` to assert it isn't `default_pic`. Every test that goes through `cropSingle` then fails clearly on a placeholder, instead of checking a wallpaper built from the wrong picture.